The documentation on RestoreFilterJob is wordier than it needs to be. Its class comment spends three lines spelling out the interaction with FilterThumbnailRefresh, and an inline comment repeats what the local variable name already says. Tighten the comments so the class reads cleanly. Behaviour must stay unchanged.

RestoreFilterJob is a suspend lambda. In state 0 it reads the job from the filter view model, which is reached through activity.filterViewModelLazy, and stores it in thumbnailJob. If that job is non-null, it sets label to 1 and goes on to wait for it. The class comment covers the whole story: FilterThumbnailRefresh takes the filter off, this job waits, and then it sets the filter again. An inline comment before the lookup also says this is the thumbnail job that FilterThumbnailRefresh started on the filter view model.

I'll shrink the class comment to one sentence. It will say that the job puts the photo's filter back once the thumbnail job started by FilterThumbnailRefresh has finished. That keeps the link to FilterThumbnailRefresh, which is the non-obvious part. I'll drop the inline comment, because the one-line summary plus the name thumbnailJob already carry that meaning. The state machine, the fields and the logic stay as they are, so no test needs to change. Whether the other changed files need matching comment edits still needs a look.